A user's scan credit count does not survive a settings save. Loading preferences never picks up the stored scan credits, so any later save of those preferences writes back whatever the loaded object happened to hold instead of the real count. Users can lose credits they earned or bought. Loading and saving preferences should leave the stored scan credit count unchanged.

In PreferencesManager, getPreferences fills the preferences object from SharedPreferences: username, password_secure, email, userId, lastReviewReminder, firstReviewCheck and the rest. It never reads PreferenceKeys.SCAN_CREDITS. The save path, however, always calls putInt for SCAN_CREDITS with newPreferences.scanCredits. So when code loads preferences, changes some unrelated field and saves, the stored count is replaced by the object's value, probably the field default. The existing comment even warns about this, which documents the trap rather than fixing it.

The fix is to make the load symmetric with the save. I'll read SCAN_CREDITS with getInt and a default of 0, next to the other identity and account fields. Then a round trip keeps the stored count. The other option would be to stop writing the key on save, but callers that really do change credits probably rely on that write. The comment above the putInt needs updating so it no longer says the key is never read. An absent key still loads as 0, as before. A test should store a nonzero credit count, call getPreferences, save the result unchanged, and check that the stored value is still the same.